The adapter, PlacesMapFragment and DetailFragment each keep their own static dialogList. Dialogs opened from the fragments are therefore unknown to the adapter. Separately, the calendar popup's first-day-of-week call needs updating for the MaterialCalendarView library version in use. The app should build, and all three should share one list dialog.

Right now CustomListAdapter declares a package-private static Dialog dialogList, and PlacesMapFragment and DetailFragment each declare their own static dialogList too. So there are three unrelated fields. A dialog shown from a fragment is invisible to the adapter's code and the other way round. That probably explains why dismiss or state checks on the list dialog act on the wrong instance. I'll make the adapter's field public static and have both fragments drop their copies and static-import CustomListAdapter.dialogList. I'm not moving it to a new holder class, since the adapter already owns it and the fragments only reference it. Other files that may still declare their own dialogList need a look.

In the calendar popup, setFirstDayOfWeek on MaterialCalendarView is probably no longer a direct method in the library version in use. I'll go through calendar.state().edit().setFirstDayOfWeek(Calendar.MONDAY).commit(), keeping Monday as the first day and leaving multiple selection as before. A test should check that the calendar starts weeks on Monday. It should also check that a dialog opened in a fragment is the same instance the adapter sees.